SweetAlertDialog instances across the app are built with bare integer type codes (3, 1, 0, 2), so a reader can't tell which icon or style each dialog shows. Make every dialog state its type by name, with no change to how the dialogs look or behave.

Right now WeiqianyueHetong_chakan builds two dialogs, in QuerenDiscountDialog and CheckAgreeDialog, by passing the literal 3 to the SweetAlertDialog constructor. Other screens do the same with 3, 1, 0 and 2. The number only means something if you already know the library's ordering. I want to use the named constants that SweetAlertDialog exposes instead: WARNING_TYPE for 3, ERROR_TYPE for 1, NORMAL_TYPE for 0 and SUCCESS_TYPE for 2. Defining local constants or an enum would just copy what the library already provides, and the copies could drift from it.

I should check that each constant really has the value of the literal it replaces. Otherwise a confirm prompt could quietly change its icon. In this file both dialogs become WARNING_TYPE. The same kind of update is needed in the settings, logout, river, contract-confirm and about screens. A quick check that each dialog still shows the same icon, or simply confirming the constant values in the library, is enough to verify the change.